Local variables in the bind-mode setup of the phone verification page use member-style names such as m_Title, m_Title_back, m_Title_Close, mUser and mOldNameOrPh. The m prefix wrongly suggests fields. mOldNameOrPh is clumsy and hints at an "old" value that isn't there. This makes the close-button handler harder to read and review. The locals should get plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: the same views, the same callback and the same success message. Similar naming in the registration-success page and the dialog helpers should be tidied up the same way.

In TYPE_BIND mode the page finds the "title" view and looks up "btn_back" inside it, which it makes INVISIBLE. It then looks up "btn_close" and gives it a click listener. The listener fetches the logged-in CCUser. It picks the user name, or the phone number when the name is empty, and reports the user through CCResult.sdkCallBack with RESULT_SUCCESS. Finally it shows a success dialog that joins "cc_loading_2" with that name. All of this is local-variable work, but the names m_Title, m_Title_back, m_Title_Close, mUser and mOldNameOrPh follow the field convention. In a class that has real fields like mContext, mContentView and mType, that is misleading.

I'll rename them to titleBar, backButton, closeButton, user and name. Inside the anonymous listener this also makes it obvious which names are locals and which are enclosing fields such as mContext. I'm keeping this a pure rename. I won't restructure the lookups or add a null check on the user or views, because that would change behaviour and doesn't belong in a naming cleanup. The existing comments still describe the code correctly, so they stay. I also need to make sure that no new name shadows a field or an existing local in the enclosing method. name and user look free, but I'll check the full method.

The same pattern shows up elsewhere. CCPageRegistSuccess has an m_Title local that becomes titleBar. CCDialog has mContentView locals in its loading-dialog and base-dialog builders, which become contentView. No test is needed beyond compiling and running through bind mode once. Bind mode must still hide back, and closing must still fire the callback with the same user and show the same message text.